ViewAttachTask no longer matches RadarOverlay. It still reads viewsAdded, firstView/firstParams and secondView/secondParams, but the overlay now calls its state shown, primaryView/primaryParams and secondaryView/secondaryParams. The task should compile against the current overlay and keep attaching both radar views exactly once.

The run method checks a one-time flag on the overlay. If it is not set, it sets the flag, then adds the first view and then the second view to the window manager. The flag goes up before addView, so if addView throws, a later run adds neither view. The trouble is only the names. RadarOverlay is Kotlin and now exposes shown, primaryView, secondaryView, primaryParams, secondaryParams and windowManager as @JvmField fields, so Java can reach them directly. The old names are gone.

I'll rename the field accesses in the task and leave the logic, the order and the flag-before-add guard alone. I won't use Kotlin getters, because the fields are @JvmField and the rest of the Java code probably reads them directly too. A test should run the task twice and check that windowManager.addView gets the primary pair and then the secondary pair exactly once, and that shown ends up true.